The binding class for the user-auction-bids fragment, and many other binding classes in the app, read the data-binding mapper through `androidx.databinding.d_2.a`. That name is unclear and does not describe what it holds. The static `inflate` and `bind` entry points should read the mapper from a plainly named data-binding field, so the code is easy to read. The reference should match across all binding classes.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentUserAuctionBidsBinding assigns `androidx.databinding.d_2.a` to a `DataBinderMapperImpl` local called `mapper`. It never uses that local again. Each method then delegates with a null component. The comment says reading the field triggers the mapper's class initialisation, so the read only matters for that side effect. The odd name hides what is being touched. I'll point all three reads at `androidx.databinding.DataBindingUtil.sMapper`. That names the holder of the mapper directly and keeps the same shape: a single static field read kept in a local. I won't drop the read. The comments say it is there to make the mapper initialise, and removing it would change when that happens.

The same replacement has to land in every binding class that uses `d_2.a`. That includes RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, the list-item bindings and ViewLiveNowBinding, plus further files. Otherwise the code base ends up mixed. I still need to check that `sMapper` is reachable from these classes and is typed compatibly with `DataBinderMapperImpl`. A test should confirm that inflating and binding each layout still returns a non-null binding once the mapper is referenced this way.